When a user swipes the "网友推荐" (recommended) picture strip on a place's product cards and the scroll comes to rest, the app opens a picture preview as though a picture had been tapped. A swipe should not open anything. It should only be recorded as a slide of the recommended pictures, so that analytics can tell browsing apart from opening a picture. A test should pin this behaviour down.

Today `RecommendScrollListener.onScrollStateChanged` waits for `SCROLL_STATE_IDLE`, logs `cell_slide` through `EventLogger`, and then calls `PreviewLauncher.launch(card.poiContext, "recommend")`. Every swipe that comes to rest therefore opens the preview, and the comment says outright that it "launches the preview". That is the bug. The idle hook is the right moment, since it fires once per rest and not on every frame, but the action taken there is wrong. I don't want to drop the listener or move the logging into per-frame `onScrolled`. Instead I keep the idle hook and call `PreviewLauncher.onScrollIdle(card.poiContext, "recommend")`, which records the slide of the card's pictures. I'm assuming `PreviewLauncher` logs a `slide_poi_picture` event carrying a `page_type` of `recommend` there; I still need to check that against it. `poiContext` may still be null at that point, so the new path has to accept null the same way the launch did. I'll update the comment to match.

For the test, I open the "Products of a place" launcher entry and wait for `poi_product_cards`. I then `smoothScrollBy` the `poi_recommend_list` RecyclerView and `stopScroll` so it reaches idle. The test asserts that the most recent entry in `EventLogger.recentEvents()` starts with "slide_poi_picture " and contains `"page_type":"recommend"`. Because the assertion checks only the latest event, `cell_slide` must be logged before the slide event, which the call order gives.